The user info popup in the live room has several rough edges. Reopening it for another user can briefly act on the previous user's data. The remark dialog can crash if it opens before the user info has loaded. A non-numeric fan club level or a missing signature crashes the rendering. Failed requests fail silently. The combined "shield video and audio" action flips each toggle on its own, so mixed states never line up. The popup also does not ask for whether the user can be invited to talk. I want it robust and predictable.

The popup reuses its views across calls to show, and the comment there already warns that anything set from a previous user stays until it is overwritten. show resets room_id, seatData and the listener, but not user_info. So until the new request returns, handlers that read user_info see the old user. I clear user_info to null at the start of show. That keeps the one-time view setup and just drops the stale model. Once user_info can be null, showRemarks becomes a crash point, because it calls user_info.getRemark_name() directly. I guard it with a null check, so an unloaded user counts as having no remark and the dialog opens in "add" mode. Other places that read user_info before setData runs probably need the same look, and I should go through them.

In setData, the club_pick handling parses club_level with Integer.parseInt, and the comment says it must be an integer. If the server sends an empty or non-numeric value, the NumberFormatException escapes and the rest of setData never runs. I catch that exception around just the icon assignment and hide fans_club_level. fans_club_name stays visible and still gets the club name, because the name is valid on its own. I'm not wrapping the whole block, since that would also hide good data. I update the comment to say that a level which does not parse hides the icon. For the same reason, getSign().isEmpty() throws when sign is absent, so I switch to TextUtils.isEmpty, which treats null as empty and hides tv_sign.

The request with the empty error lambda swallows network failures, so the user gets no feedback. I route it to MySingleton.showVolleyError(activity, error). I still need to check that this helper exists with that signature and copes with an activity that may already be finishing.

operateShieldVideoAndAudio currently calls operateShieldVideo and then operateShieldAudio. Its own doc says that if only video was shielded, the result is video open and audio shielded. A "both" action should end in a matching state, so I read the RoomManager state first. If both are shielded, the target is open. Otherwise the target is shielded, and I call each single operation only when its current state differs from the target. I reuse the existing operate methods rather than setting flags directly, so any side effects stay in one place. I return early if getRoomManager() is null. I also assume the single operations update isShieldPkHostVideo and isShieldPkHostAudio synchronously, or at least that operateShieldVideo does not change isShieldPkHostAudio, since I read the audio value only after calling it. I compute the target first and compare per flag, so a later change to one flag does not affect the decision for the other.

I also add can_invite_talk to the requested field list, so the invite-to-talk permission arrives with the rest. I need to confirm the user info model has a field for it and see where it is used. If nothing reads it yet, requesting it does no harm.

Tests should cover these cases. Opening the popup for user B after user A, then triggering the remark action before the load finishes, uses add mode and does not crash. A club_level of "abc" hides only the level icon and still shows the club name. A null sign hides tv_sign. A request failure surfaces an error. For the shield action there are four starting states. Both open and either one shielded all end with both shielded, and both shielded ends with both open.